The pagination flag in ConnectionsFragment, the field that tracks whether more pages of connections can be loaded, is misspelled "canGetMoreDate" when it means "more data". The typo misleads readers into thinking it is about dates. It should be renamed to say what it means, with no change to how paging or loading more connections behaves.

The fragment keeps a private boolean, canGetMoreDate, that starts false. After a successful response whose pagination is not null, it is set to whether the current page differs from the page count. getMoreConnectionsFromServer checks it and returns early when it is false. The name is a plain typo for "data", and anyone reading the paging logic could take it for something about dates. The fix is a rename to canGetMoreData and nothing else. I want no behavioural change: I keep the != comparison, the rule that a null pagination leaves the previous value in place, and the page-- rollback on failure exactly as they are.

The field is private, so every use is in this class. I count the declaration, the assignment in the first-load response handler, the guard in getMoreConnectionsFromServer, and the assignment in its response handler. All four have to change together, or the code will not compile. An IDE rename is the natural tool. Nothing outside the class can refer to the field, so no other file needs touching. No new test is needed for a rename. Existing paging behaviour should simply stay the same, and a successful build confirms that no reference was missed.